The two places in the switch callback that open the product color choice screen do not build: they call an intent helper, uc.a_2.F, and read a launchFlags field on ProductColorChoiceActivity, and neither probably resolves. Opening color choice from the price-history graph and from the product detail color row should work again, with the screen getting the product id, category code, product name and the right parent mode.

Today both branches build the color choice intent through uc.a_2.F(context, productId, args, flag). The price-history branch builds a ColorChoiceArgs from the category code and product name and passes false. The product detail branch takes the view model's colorChoiceArgs and passes true. Both also read ProductColorChoiceActivity.launchFlags into a local that is never used, and then launch with request code 13. The helper's name tells nothing about what it puts in the intent, and the activity's constant is probably STABILITY, not launchFlags. So I will point both reads at STABILITY and move the intent building onto the args type as a static ColorChoiceArgs.createIntent.
That keeps the extras next to the data they come from, instead of keeping a helper whose purpose is unclear. createIntent sets productId, categoryCode and productName. The boolean chooses parentType, ItemView or PriceHistoryGraph, and sets shouldShowParent, so the parent product is listed only when opened from the product detail. I have to keep each site's flag exactly as it is, false for the graph and true for the detail, and keep the shared request code 13 so one result handler serves both. The null-context and null-viewModel guards stay as they are. A test should check that each path's intent targets ProductColorChoiceActivity with the right id, category code, name, parentType and shouldShowParent. Other files that still call uc.a_2.F need a look.